The CorporateTheme accessors are written against short, unclear names such as e0.M_2, e0.k_2, i0.l_2 and i0.o_2.I()/U()/T(), and a bare composer.t(...) call. Nobody can tell from reading them that they return the Material colors and the corporate typography, or that the calls around them are trace hooks. Callers elsewhere, such as the feed button ripple theme and ThemeKt, are moving to the named Compose types. This class should speak the same vocabulary: typed Composer and Colors, MaterialTheme lookups, composition-local reads and trace calls. Its behaviour must stay exactly the same.

Right now getColors takes an i0.l_2 composer and returns an e0.k_2, which it gets by calling M_2.a.a(composer, M_2.b). getTypography reads through composer.t on whatever CorporateTypographyKt.getLocalCorporateTypography() returns. Both methods wrap their lookup in guarded calls on i0.o_2: I() as the guard, U(key, i, -1, label) before the lookup and T() after it. From the shape and the "<get-colors>" labels, these are clearly the composer's trace start and end. The comments already say that nothing is cached on this object, and that reads go through the composer every time.

The fix is to name each piece for what it is. The parameter type becomes androidx.compose.runtime.Composer and the colors type becomes androidx.compose.material.Colors. The lookup becomes MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable), and the local read becomes composer.consume(...). The trace guard and calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I keep the trace keys -581145809 and 1713319408 and the label strings exactly as they are, so any tooling keyed on them keeps working. I could wrap these calls in a private helper instead, but that would leave the class unlike its neighbours. The feed button ripple theme already calls getColors(...).getRippleColor() on the named Colors type, and ThemeKt imports the androidx names, so the signatures have to line up with those.

The edge case to watch is that traceEventStart and traceEventEnd stay paired under the same isTraceInProgress guard in both methods. Unchanged: the $stable argument stays in the changed-flags position, and the method signatures keep the (composer, int) shape that callers like CorporateTheme.instance.getColors(composer, CorporateTheme.index) rely on. The remaining callers of CorporateTheme still need a look to confirm they compile against the new types. A test should render inside the ThemeKt CorporateTheme wrapper and assert two things. First, getColors returns the same object as MaterialTheme's colors. Second, getTypography returns the value provided for the corporate typography local.